Tapping OK in the message alert dialog should dismiss the status-bar notification that announced that message. Today the dialog cancels a hard-coded id of 0, so it can miss the message notification. Users are then left with a stale notification after acknowledging the message.

When the user taps OK, AlertDialogActivity's positive-button handler gets the NotificationManager, calls cancel(0) and then finishes. That literal 0 only works if whoever posts the message notification also uses id 0, and nothing in this file ties the two together. If the posting side uses a different id, or later changes, the OK button stops clearing the notification and nothing fails to warn us. I'll cancel with the shared constant Static.NOTIF_MESSAGE from the util package instead, so both sides refer to one named id.

I still need to check that the code posting the message notification uses Static.NOTIF_MESSAGE too, since other files don't change with this. If it still passes a literal, the mismatch just moves there. A test should post a notification with that id, launch the activity with a MESSAGE extra, tap OK, and confirm that the notification is gone and the activity has finished.